The performance-monitoring entry point and the event-name wrapper go by cryptic names (`bxl`, `bwy`) wherever they are used. The navigation drawer, setup flow and injector need readable names, so that the type and its calls, such as the developer-tools shortcut, say what they do.

Today `NavigationDrawerFragment` keeps a public field typed `bxl`, which the members injector sets and nothing in the class reads. `onClickPrimesDevIntegration` calls the static `bxl.a(getContext())`. `SetupFlow` calls a no-argument `bxl.a()` to get its instance and wraps its OOBE event name in `bwy`. Two overloads named `a` with different meanings make the call sites impossible to read. I am renaming the class to `PrimesPublicApi`, the context overload to `openDeveloperTools`, and the no-argument one to `get`. The wrapper becomes `NoPiiString`. I am not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The injector's `Provider` type, its `create` factory and the `injectPrimes` signature all have to follow. Any Dagger module that provides the type, and any other user of these classes, probably needs the same update and still needs a look. A compile of everything, plus a check that the drawer's dev-integration click still opens the tools, is enough to pin it down.